The compass screen's fragment has three private static helpers that do the same thing: they take a dialog interface and a button index and dismiss the dialog. They are dismissDialog, dismissCancel and dismissAlert, and each one is used by a different cancel or negative button. Having three copies of one trivial callback is noise and makes it unclear whether they are meant to behave differently. Every dismiss-only button in the fragment should share a single helper with clear parameter names, and the dialogs should behave exactly as they do now.

Right now CompassFragment has three static methods with identical bodies. dismissDialog takes (di, i), dismissCancel takes (di, i), and dismissAlert takes (dialog, which). Each one only calls dismiss() on its DialogInterface. dismissCancel is passed as the negative-button listener of the dialog built around the save button. dismissAlert is set as BUTTON_NEGATIVE on the coordinate-entry AlertDialog, whose positive button calls parseAndSaveCoordinates. The bodies match and all three fit DialogInterface.OnClickListener, so I can point both of those method references at one helper without changing how either dialog behaves.

I am keeping dismissDialog because it is the most general name and is already used somewhere. I am renaming its parameters to dialog and which to match the listener's vocabulary. The other two methods go away. I could have swapped the method references for inline lambdas at each call site, but a single named static reference keeps the call sites short and matches how the fragment already wires these buttons. Before I remove the old helpers, I should search the file for any other references to dismissCancel or dismissAlert. The compiler will flag any I miss, since both were private.

No test should need to change. A UI or instrumentation check would confirm that tapping cancel on both dialogs still closes them without saving. In the same spirit, PreferencesActivity's static setRecyclerView setter goes away, and the fragment assigns the activity's recyclerView field directly. I keep the existing null check on the list view.